When a user types a value that cannot be parsed into a file upload configuration property, an error dialog appears, but the init-param is then overwritten with the literal text "null". An invalid entry should leave the stored value untouched.

In the property setter, the first catch branch shows the MSG_FileUploadConfigNode_InvalidPropertyValue error dialog and then falls out of the try. Execution reaches the code that writes the init-param. On a failed parse, stringValue is probably still null, so the null guard turns it into "null" and saves that. The comment above the guard even describes this outcome as intended. The IllegalArgumentException branch already behaves better: it probably falls back to oldval.toString().

I will return straight after the error dialog in that first branch, so nothing gets written. I considered copying the oldval fallback instead. That would rewrite an unchanged value for no reason, and the dialog has already told the user the edit was rejected. The null-to-"null" guard stays for genuine null conversion results, and I will narrow its comment to say only that. A test should enter an unparseable value, then check that the init-param keeps its previous text and does not become "null".